Game_Lb_DataInfo and the other entity beans carry a full set of setters that nothing in the app calls. These beans are only filled from parsed server responses and then read. The unused mutators add noise and invite accidental mutation, so the beans should expose getters only.

Right now Game_Lb_DataInfo has a getter and a setter for each field, from id and gid through tiaojian and meth. As far as I can tell, the instances are created by JSON parsing, which probably fills the fields through reflection, and the UI then only reads them back. The eleven setters appear to be dead code. Across the entity package I am trimming the same kind of unused accessors: setters in most beans, plus the getters that are never read in ZT_GameInfo and ZT_Info, every field and accessor in ShouyetjInfo, and the getXBannerUrl override in Sort. I am keeping the getters here because the adapters use them.

The risk is a caller I have not yet checked. I still need to search the project, including adapters and any manual construction in tests, for calls to setId, setGname, setMeth and the others. I also need to confirm the parser does not depend on setters, for example a Gson or Jackson configuration that uses setter-based binding. A test should parse a sample list-item response and assert that each getter still returns the expected value.